Cells like SendCommentCell build their layout params from `p.f(1)` and `p.f(2)`, a helper in `androidx.navigation` whose meaning can't be read at the call site. The cells should state plainly that they fill the parent's width and wrap their content's height, so the code is readable and no longer depends on that helper.

SendCommentCell's init block sets `layoutParams = ConstraintLayout.LayoutParams(p.f(1), p.f(2))`, and `p` is imported from `androidx.navigation`. What `f(1)` and `f(2)` return is unclear from the name alone. The same call appears in many cells, including ProductListCell, CartItemView, CategoryItemView, LogoutView, BrandInfoView and others. Across that set the intended sizing is probably full width and content height, so I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. This needs an `android.view.ViewGroup` import and drops the `androidx.navigation.p` import here.

I could add a shared helper for this. A direct framework constant is clearer, though, and adds nothing new. Before the swap I still need to check that `p.f(1)` and `p.f(2)` really return those two values. If they don't, the sizing changes. I'll also check whether anything else still uses `p` before deleting the import. A good test inflates the cell and asserts that its `layoutParams` width is MATCH_PARENT and its height is WRAP_CONTENT.